The Android Java layer of the game has accumulated misspelled and misleading names: parameters such as "InitalMessage", a loading-dialog method spelled "setTragetProgress", a speed field called "mSpeedFactory", counters like "ReceviedBytes", a logger parameter named "License" that actually carries log text, and a log line tagged "UE3JavMainGameActivityaApp". These make the code harder to read, search and review, and the garbled log tag makes log output confusing. I want these names corrected across the Java sources, with no change in runtime behaviour apart from the clearer log tag.

Today the code works, but it reads badly. In MainGameActivity, JavaCallback_SendSms and JavaCallback_SendEmail take InitalMessage and InitalSubject. JavaCallback_LoggerLogOut names its only argument License, even though it just passes it to PrintfFullLogs. Locals are called actvityManager, tpowerManager, and CastGPUHolder, even though nothing is cast. The static memory helpers take a parameter named mContext, which reads like a member field. JavaCallback_IsCanLogout logs under the scrambled tag "UE3JavMainGameActivityaApp". The same sloppiness shows up in the neighbouring classes: the loading dialog's mSpeedFactory and setTragetProgress, the HTTP handler's ReceviedBytes and RecivedLength, the notification receiver's paramContext and paramIntent, and the preference listener's curreference.

My plan is to rename in place and leave behaviour alone. Parameter and local renames are purely lexical, so each one only has to be applied consistently within its own method. I will fix the log tag to "MainGameActivity", which matches the class name. This is the one change whose effect shows up at runtime, but only in log text, so anyone filtering logs on the old string has to know about it.

The public method names stay as they are: every JavaCallback_* method, GetMemoryAvail, and GetMemoryTotal. These are probably looked up from native code by name, so renaming them would break the bridge. Parameter names are not part of that lookup, which is why correcting them is harmless. For the same reason I am leaving NativeCallback_ProcessReveiveResponse untouched even though it is misspelled. It is most likely a native method whose symbol is tied to its name, and renaming it would also mean changing the native side. That needs a separate look, not a side effect of this cleanup.

The one rename that crosses files is setTragetProgress becoming setTargetProgress on UJavaLoadingDialog. The call inside the handler runnable in MainGameActivity, mLoadingDlg.setTragetProgress(fp), has to change along with the definition, or the build breaks. I also need to search the whole project, including any other activities or flavours, for remaining callers. The comment in the dialog that mentions the method by name should be updated so it doesn't point at a method that no longer exists. mSpeedFactory is a package-private field, so I should confirm nothing outside the dialog touches it before I rename it to mSpeedFactor.

I also have to watch for shadowing. In the static GetMemoryAvail and GetMemoryTotal, calling the parameter context could hide a static field with that name if one exists. The calls are context.getSystemService, and those must still go through the argument, which they will. In the notifications class, the static onReceive already takes a parameter named context, so renaming paramIntent to intent is clean. The nested receiver's onReceive then just forwards context and intent. Inside the surface callback, the anonymous class already has its own holder parameter, so renaming the outer local to GPUHolder doesn't collide with it.

There is little here for a test to observe beyond the project compiling and the JNI entry points still resolving. A smoke run should confirm three things. First, the SMS and email UIs still receive their initial text. Second, the loading dialog still speeds up when a higher target is set through setTargetProgress. Third, downloads still report progress through the receive-response callback. A check that no misspelled identifiers remain, and that the logout log line now reads "MainGameActivity: JavaCallback_IsCanLogout", pins down the intended visible difference.